Confirming the tag editor dialog and finishing a playlist load both flip a shared "done/busy" flag. That flag is cast to an unclear Initializer type, and each side reads a different field, so the two sides do not reliably agree on one boolean. Both should use one plain shared boolean holder.

In DialogActionListener, case 1 takes `first` as an Initializer, sets `initializer.value = true`, then invokes `tagEditController.resultCallback` with a new TagEditResult and dismisses the dialog. DispatchRunnable5 case 4 casts its `first` to Initializer too but writes `initializer.busy = false`. The same unclear type carries differently named fields, and it is probably not what the code that builds these listeners passes in. I want both sides to use Kotlin's `Ref.BooleanRef` and its single `element` field. That is the ordinary holder for a captured mutable boolean. Widening Initializer with more fields would keep the ambiguity.

Only the cast and field name change in this case. The ordering comment still holds: the flag is set before the result callback runs and before `tagDialog.dismiss()`. The places that create these objects and pass them in as `first` still need a look, so they build a BooleanRef and read `element`. A test should check that confirming the tag dialog leaves `element` true when the callback fires. It should also check that the playlist-load path sets it false before replacing the list.